The activity handlers that show an empty or failed-load placeholder pass raw numeric resource IDs to setImageResource. Those literals break whenever the resource table is regenerated, and then the wrong image appears or the call fails. They should reference the drawables by name.

In UserHotHandler, when items is empty, two branches set refreshIcon with hard-coded integers. One is 2130838282, which sits beside pageCount = 2 and is the network-failure placeholder. The other is 2130837979, which sits beside pageCount = 0 and is the no-content placeholder. These literals only match R as long as the resources are never added, removed or reordered. From how they are used, they probably correspond to R.drawable.wifi and R.drawable.no_comment. I need to confirm those names against the generated R before relying on them.

I'll import com.evnelia.huapipi.R and use the symbolic names. I'm not switching to getResources().getIdentifier lookups, because the compile-time constants are cheaper and let the build catch a missing drawable. The same literals appear in many sibling handlers, and one of them uses 2130838285, which maps to R.drawable.xiaozhitiao. All of those need the same treatment, plus an R import where it is missing. Behaviour otherwise stays identical. A test should check that each empty-state branch shows the expected drawable and that the pageCount values are unchanged.